On the map screen, two location behaviours need fixing and pinning down with tests. When the phone has no GPS, the screen falls back to network location, but that location listener stays registered after the activity stops. Each time the user comes back, another one may be added. The address field also needs a test for a map position with no geocoder result, such as open sea, where it should read " - ". Both should hold across a stop and a restart, without duplicate listeners, so the screen neither leaks updates nor shows a stale address.

Right now, in the no-GPS path of `Main_activity`, `localizacionSinGPS` creates its `LocationListener` as a local variable and hands it to the `LocationManager`. Nothing can remove it later, and `onStop` does not remove it. Meanwhile `EasyTracker.activityStart` is called from `onPause`, which is the wrong lifecycle point. The camera-change handler only refreshes the address when latitude and longitude both differ from the last values. A pan along just one axis is ignored, so that condition should become "either changed". My fix keeps the listener in a field and removes it in `onStop`. That is symmetric with `onStart`, which connects again and registers the listener anew. Removing it in `onPause` instead would split the register/unregister pair across different lifecycle stages.

In `MapaTest`, the no-GPS case currently builds the activity, checks the "Activar GPS" dialog, and then simulates a network fix. I'll keep the `ActivityController` so I can drive `pause().stop()` and then `start()`. I'll also hold one `ShadowLocationManager` reference. After stopping, `getLocationUpdateListeners()` must be empty. After restarting and idling, it must contain exactly one listener, which catches any duplicate registration. The existing simulated network location should still move the camera to 4.65 afterwards, showing that the re-registered listener works.

For the address, I'll teach `GeocoderDePrueba` to return null at (0, 0), standing in for a spot at sea with no match. Then, in the GPS part of the test, I'll move the camera there and wait for `etDireccion` to read " - ". I still need to confirm that the activity actually handles a null geocoder result and produces that text. If it doesn't, the null case needs handling there too.